Tapping play on a collected video post in the "my circle" collection screen crashes the app when the event carries an empty list of play URLs. If no playable URL exists, nothing should open and the screen should keep working without crashing.

In the event handler, the content object of commonBean is cast to a List of VideoListPlayUrl. The code then takes playUrls.get(0) without checking anything and passes its getPlayURL() to VideoPlayTesting.newInstance before calling start. An empty list makes get(0) throw an index-out-of-bounds exception. An empty list probably reaches here when a post has no video entries. I'm putting an isEmpty() check around the lookup and the start call, so an empty list quietly skips playback and the later tag checks, such as "DELETEDYNAMIC", still run as they do now.

A null list or a null getPlayURL() would still fail. Whether the event producer can send either of those still needs a look. I'm not adding a user-facing message. A test should fire the event with an empty list and assert that there is no crash and no fragment start, and fire it with one entry and assert that the player starts with that URL.